In the Words screen, if I press play, pause, and then press play again before the next tick, playback starts skipping: it moves two words per tick instead of one. Pausing should really stop the loop, and starting play again should give exactly one step per tick. The play button should also show the right image when play ends at once on the last word. Playback should stop when the screen is destroyed, and the word-list and downloaded-image streams should be closed after use.

Right now startTimerPlay schedules a one-shot task on a fresh local Timer. When it fires, it posts to the main thread, checks isEnablePlay, and calls startTimerPlay again if nextPlay succeeds. Pause only clears isEnablePlay, so the task that is already scheduled is still pending. If the user presses play again before that task fires, isEnablePlay is true again. The old task then steps and reschedules itself, and the new loop started by the play click does the same. Two chains run side by side, which is why words get skipped. The Conversation screen has the same structure, so I'll fix both the same way.

I could cancel the pending Timer, but the Timer is a local in startTimerPlay, so that would mean keeping a field and handling cancel races. A generation counter is simpler. A playRun field is incremented on each startTimerPlay, each task keeps its own value, and a task acts only if that value still equals playRun. A live chain bumps the counter every time it reschedules, so it stays current, while a chain left over from before the pause finds itself stale and stops. I'll also move the pause image before nextPlay. Going by the Conversation comments, nextPlay probably sets the play image and ends play at the last item, and setting pause afterwards overwrites that. I should check the Words nextPlay.

onBackPressed already clears the flags, but other ways of finishing don't, so onDestroy should clear them too. The reader and the URL input stream should be closed once reading is done. The test presses play, pause, left arrow, then play again. It expects "2/4" right away, then "3/4" after roughly one tick rather than "4/4".